On the start screen, granting the storage permission from the system prompt carries the start on more than once: the basic-data sync can be started repeatedly and more than one login screen can open. The answer to a permission request should be acted on exactly once, so that granting leads to one sync and one login screen, followed by the ad screen. Screens built on the app's base screen should keep their toasts, loading dialog, permission handling and presenter lifecycle exactly as they work today.

BaseAppActivity extends BaseMvpActivity, which extends BaseActivity. BaseActivity provides toasts, the loading dialog and permission answers, and probably passes permission results to EasyPermissions. BasePermissionActivity, which AppStartAct builds on, also passes the results to EasyPermissions. So one grant is probably delivered twice. On top of that, AppStartAct's performPermission carries @AfterPermissionGranted(153), which reruns the method on a grant while the 153 case in onPermissionsGranted continues the start as well. Each path starts the sync and the next screen again.

I will remove @AfterPermissionGranted from performPermission and let onPermissionsGranted alone continue the start. I will also rebase BaseMvpActivity on BaseAbstractActivity so that it no longer forwards results itself. Its showToast and dismissLoading become abstract, because hideLoading still calls dismissLoading. BaseAppActivity then cannot stay on BaseMvpActivity without losing the toasts, the loading dialog and the permission answers. Adding those back under the MVP chain would repeat the same double forwarding, so instead BaseAppActivity extends BaseActivity directly and takes on the presenter handling.

In onCreate it calls initContext() and stores the result of providePresenter() before super.onCreate, so the presenter exists while the page is set up. After setup it calls init() and refresh(), and in onDestroy it calls onDestroy() on the presenter before the rest of the teardown. Every step is guarded against a null presenter. It also keeps getPresenter() and hideLoading() so existing callers still compile. I still need to check whether initContext() really belongs before providePresenter(), and whether BasePermissionActivity sits on BaseMvpActivity or BaseAppActivity.

The test should launch the start screen with the agreement already accepted and check that the prompt uses request code 153. It then grants the permissions, drains any services started before the answer, and delivers onRequestPermissionsResult. It should find exactly one service start (the sync), then none, and see the login screen followed by AppAdAct.